Array formulas do not survive saving and reopening a workbook. After a round trip, in either the binary (type 11) or the native (type 17) file format, a block entered as an array formula comes back as ordinary per-cell formulas or loses its formula. This holds even for a one-cell block. Saved files should record the array block and its formula so that reading them restores a real array formula that recalculates to the same value. Separately, a workbook whose formula uses an unknown function, such as NOSUCHFN(1), should write without error and read back with that formula text.

Today writeFormula emits one FORMULA record per cell. Its body is the cell's text in the native format or its parsed tokens in BIFF8. Nothing marks the cell as part of an array block, and no record carries the block's extent. The reader therefore cannot rebuild the array formula. I'll follow the usual BIFF scheme. Every cell of the block gets tExp as its formula body: a 5-byte token stream of opcode 1 plus the block's first row and column. In the native format the cell's text is still written as before. The cell that is the block's top-left corner (getArrayFormulaRange's getRow1/getCol1) is then followed by an ARRAY record, 0x221. It holds the first and last rows, the first and last columns (single bytes when isCompact(), shorts otherwise), a zero options short, a zero int, and then the formula as tokens or as text. I put it before the STRING record of a text result, so the cached value still trails its cell.

The reader must match. A FORMULA cell that is already known to be part of an array formula keeps what ARRAY set and skips its own body. The ARRAY case reads the extent and the formula, then calls setArrayFormula. That covers a 1×1 block too, because the first-cell check is the only thing that writes ARRAY.

The unknown-function case touches the defined-name writer. An undefined name such as NOSUCHFN has a length of 0, and the arraycopy from textBytes probably fails there. So I copy only when length > 0. On reading, a name with empty tokens is left undefined rather than parsed. The tests should pin down both cases for types 11 and 17. NOSUCHFN(1) must come back as its text. A one-cell SUM(A1:A5*2) array must still report isArrayFormula and recalculate to 30.